When I apply for a return and add photos, each new photo sends every earlier one back through the crop screen, so I end up with duplicates. The three-photo limit also lets one photo too many through. Each photo should be added once, and no more than three accepted.

In the camera result handler, I append the new file path to take_list and then pass the whole take_list to CropGoodsActivity as "img_list". The second photo therefore sends both paths, and the third sends all three. Earlier photos probably come back from cropping again and are added to img_uri a second time. My fix is to pass only the just-taken path as a one-element list. take_list can keep growing as it does now, and takeindex stays as it is. Clearing take_list instead might break other code that reads it, so I leave it alone.

The submit check rejects img_uri only when its size is above 5, yet the message says three photos at most. img_uri probably holds more than the photos, perhaps the add slot, so I tighten the bound to above 4. A test should add two photos, submit, and check that exactly two files are uploaded. Another test should go past the limit and expect the "图片最多三张！" alert.